Every model class checks whether a server reply succeeded by comparing the status code against a hand-typed "200" string, and one model also compares against a typed "300". In the order model alone that literal is repeated across about a dozen callbacks. If the server's success or failure code changes, or someone mistypes it in one place, the affected screens silently stop updating or showing messages. We want the response codes the app depends on defined once, in one place shared by all models, so every success check agrees and any future change is a one-line edit. Behaviour must stay the same.

In OrderModel every request callback follows the same shape. It forwards to OrderModel.this.callback, usually guards jo against null, then tests "200".equals(getRespondStatus(jo).code) before parsing data, updating fields such as pagination, orderdetail, compeleteorderdetail or cityId, and calling OnMessageResponse. The else branches differ. Some toast the server message, one toasts a fixed upload-failed text, and many do nothing. The literal "200" is the only thing all of these branches share, and it appears once in each callback.

The problem is not a bug in any single branch. The success code is a protocol-level fact written out by hand everywhere. RegisterModel, ChangePasswordModel, ApplyModel, ProblemModel and UserInfoModel repeat the same literal, and ApplyModel also hard-codes "300" for its failure branches. That makes the codes easy to get subtly wrong and tedious to change. I want a single class of response-code constants in com.talralio.bubudao, with ErrorCodeConst.ResponseSucceed for "200" and ErrorCodeConst.Fail for "300", referenced from every model.

I considered adding a helper on the model side, something like an isSucceeded(jo) that wraps getRespondStatus. The call sites argue against it. Some go through getRespondStatus(jo), some through STATUS.fromJson(jo.optJSONObject("status")), and UserInfoModel checks a cached homeData object or a pre-parsed statusObj. A constant fits all of these without changing how each one gets its STATUS. It also leaves the existing try/catch around JSONException exactly where it is. Restructuring the callbacks would widen the change far beyond the goal of naming the codes.

The edge cases come from the comparison direction. Today's "200".equals(code) does not throw when code is null. I keep that by always putting the constant on the left, ResponseSucceed.equals(...), never code.equals(ResponseSucceed). The constant must be a String with exactly the value "200". An int, or a value with stray whitespace, would make every check fail quietly. Nothing in the parsing or guards around the comparison changes. The upload callback in OrderModel has no jo null check, and this change does not add one. Behaviour for replies that are missing, malformed or carry other codes should stay exactly as it is now.

Beyond OrderModel, each touched model needs the new import and the same swap. In ApplyModel the "300" branches use the failure constant, while codes other than 200 and 300 stay silent as before. I still need to search the rest of the project for any remaining "200" or "300" comparisons against a status code and convert those too. A model left on the raw literal would defeat the single-source point. The existing comments that mention "200" as a value stay accurate, because the value does not change.

A test should pin down that ResponseSucceed equals "200" and Fail equals "300" as strings. For a representative OrderModel callback, it should check that a reply with code "200" updates the model field and notifies listeners. It should check that other codes leave the field alone and do not notify, and that a null code reaches the non-success path without a NullPointerException from the comparison. An ApplyModel case should confirm that code "300" still takes its own branch.